When the limit-calls feature capability changes, the profile icon's limit-call badge does not update: it keeps showing (or hiding) based on stale state from initialization or the last status change. The badge should reflect the current capability, availability and stored feature state immediately.

Right now onFeatureCapabilityChanged in ProfileIconController reacts to FeatureType.LIMIT_CALLS only by calling refresh(). The comment there says plainly that the cached canShowLimitCallBadge is not recomputed, so refresh() works from whatever value initialize() or the last status change left behind. If the capability is granted or revoked later, the badge stays wrong until some other event happens to recompute it.

I'll recompute the flag in that branch, before refresh(). It is the AND of three things: callFeatureService.getLimitCallsCapability().isAllowed(), callFeatureService.isFeatureAvailable(LIMIT_CALLS), and voipFnuManager.isFeatureOn(LIMIT_CALLS). That expression probably matches what initialize() and the status-change path compute, so it is worth checking they agree. If they do, pulling it into one private helper would keep the three places from drifting apart. Other feature types still skip both the recompute and the refresh.

A test should flip the capability from allowed to disallowed, and back, while availability and the feature-on state stay fixed. It should then confirm the badge visibility follows each change after the callback fires.